The BMI reminder on the student details edit screen sometimes shows nothing, or keeps an old message, when a child's BMI lands exactly on a category boundary such as 18.5, 24.9 or 29.9. Every BMI value should produce one clear health reminder in its matching colour (normal, health warning or obese), including values that sit right on a threshold. Parents rely on this hint after entering height and weight, so no value should slip between the categories.

The BMI hint in ChangeStudentMessageActivity is a chain of if/else-if checks, and each later branch uses strict bounds. Normal requires bmiNumber greater than 18.5 and less than 24.9. The health-warning range requires greater than 24.9 and less than 29.9. Obese requires greater than 29.9. A value of exactly 18.5, 24.9 or 29.9 therefore matches no branch. tv_bmi is then left with whatever text and colour it already had, which may be empty or belong to an earlier calculation. That is the cause: the ranges leave single-point gaps between them.

I want every range closed at its lower end and open at its upper end, so the ranges meet without gaps or overlap. The upper bounds stay strict, which lets each boundary value belong to the next category. I also considered closing the upper ends instead, since the comments read as "18.5 to 24.9", and that would be just as gap-free. Keeping one rule, lower bound inclusive, is easier to read and matches the existing less-than upper bounds. The trade-off is that exactly 24.9 now counts as the warning range rather than normal, and that should be noted for review. The branch before the normal one probably tests bmiNumber below 18.5. I still need to check that its bound is strict so 18.5 is not claimed twice. It does no harm in an else-if chain, but it would be misleading.

I also need to look at how bmiNumber is computed and typed. If it is a float or is rounded before the comparison, a displayed 24.9 may not equal the double literal 24.9, and the boundary could still behave oddly. A test should feed exactly 18.5, 24.9 and 29.9, plus values just below and just above each one. It should check that each case gets the expected message and colour and that none leaves tv_bmi unchanged.